In PolicyTypeNodeValidator.validate, the map that counts how many sibling PolicyType elements carry each known type is named allowPolicyTypeElement. The name suggests an allow-list or a set of permitted elements. In fact the map holds occurrence counts that decide whether to report DUPLICATE_POLICYTYPE, so anyone reading the validator is misled about what it does. The variable should be renamed to say that it holds per-type counts. The validation result must stay exactly the same, including which types are counted, the duplicate threshold, and the message returned.

The validator seeds a HashMap with zero for seven known policy types: HTTPTransport, SSLTransport, JMSTransport, WSAddressing, WSSecurity, WSReliableMessaging and WSTransaction. It walks the children of the current node's parent. For each PolicyType child whose type attribute is a key in the map, it increments that type's value. If the current node's own type is a key and its count is greater than 1, it returns a DUPLICATE_POLICYTYPE message. The map does act as a filter, because unknown or empty types never get counted. But its main job is counting, and the name allowPolicyTypeElement hides that. This shows most at the final check, where "allow...get(type) > 1" reads oddly.

I'm renaming the map to policyTypeCounts everywhere it appears: the seeding calls, the containsKey and put/get in the loop, and the final condition. I considered splitting it into a separate set of known types plus a count map. That would state the filtering role explicitly, but it changes structure for no functional gain. A single count map whose keys are the known types already expresses both roles once it is named for the counts. This also fits the other variable renames going on nearby, such as localpath to fullPath in ResourceUtil. Those are naming-only changes too, so this one stays a pure rename.

The rename is local to the method, so nothing outside it needs to change. The existing comments about counting known types, and about a count of 2 meaning the node and one sibling share the type, still read correctly. The tests should pin down unchanged behaviour. Two siblings with the same known type should each get the error. A single occurrence should not. Duplicated unknown or empty types should never produce the error.